The ticket-attribute screen test opens the screen, checks the ticket fields and then just ends. It never closes the screen, so nothing tells us whether request threads the screen starts are cleaned up when it goes away. The test should show that leaving the screen ends its background work and leaks no threads across tests.

Right now the test builds OrderAttributeActivity with Robolectric's setup().get(). That keeps only the activity, so the test cannot drive it through destroy. It waits for the list to reach four rows and checks name/value pairs, and that is all. Nothing checks whether a dispatcher thread that loads the ticket stays alive after the test. Other screen tests are being reworked to check that their queue ends with the screen, and this one should match them.

I will keep the ActivityController from setup() and take the activity from it. Before building the screen, I record Tickets.dispatchers() as a baseline. After the field checks, I call controller.destroy() and then Host.await until the dispatcher count is at or below that baseline. I use "at or below" rather than an exact match because threads left over from earlier work may finish in the meantime. Waiting with Host.await, instead of asserting right away, allows for shutdown being asynchronous. The test should pin down that destroying the screen drops the dispatcher count back to where it started. If the production code does not yet stop its queue on destroy, that still needs a look.